The customer-service screen's composables are cluttered with throwaway locals and vague names like `modifier1`. The message and phone fields copy state into temporary variables, and the image cap of three is hardcoded in the view model instead of sharing the screen's limit. Clean this up without changing behaviour.

`MessageFieldContent` reads `uiState.value.message` into a local `value` and passes it straight to `BasicTextField`. It also builds the field's styling chain under the name `modifier1`, which says nothing about what it is. I'll pass `uiState.value.message` directly and rename the chain to `fieldModifier`. The modifier order stays as it is: clip, then background, then border, then padding. So do the `heightIn(min = 120.dp)` minimum and the maxLines comment. Reading the state at the call site still happens inside the composable, so recomposition should behave the same.

The same pattern appears in `PhoneFieldContent` and in `ContactInfoContent`'s `phone` alias, so I'll fix those together. Related tidy-ups go along with them. `MAX_IMAGES` becomes internal so the view model can use it in place of the literal 3. The unused type parameter on `CustomerServiceBackCollector` goes. The upload loop iterates over the uris directly. Nothing should change for the user, so a test only needs to confirm that typing still updates the message and that a fourth image is still rejected.